The tag table's column positions are bare numbers 0 through 7. Those numbers are repeated in the store's column names, in the tag instance's cell values and in its editing logic. If a column is reordered or added, every copy has to be found and changed by hand, and they can drift out of step. The numbering should be defined once and shared.

Right now `getDisplayName` in CompliedHalo2TagStore switches on literal ints. 0 is "Number", 1 "Class", 2 "Path", 3 "Identifier", 4 "Offset", 5 "Meta Size", 6 "Header Size" and 7 "Tag Magic". CompliedHalo2TagInstance's `getValue` repeats the same literals for index, type, path, id, offset, size, headerSize and magic. Its edit switch also treats 2 as the path and 0 as ignored. Nothing ties these together, so a column's header and its value only match by coincidence.

I'll declare named int constants on the store, such as TAGPATH_DISPLAY, and switch on them in all three places. They must be compile-time constants (static final) to be legal case labels, and they must keep the current values so the column order and the default "" branch behave exactly as before. Defining them on the store rather than the instance fits, because the store owns the display names. The raw handler's 0/1/2 raw-offset cases get the same treatment through Halo2Map's RAW_OFFSET_* names. A test should check that each index gives the same header and value as today.